Numbered citation output has some gaps. Calling format() a second time on the same formatter after adding more citations should number the whole, larger list as a fresh format would, with no leftover numbers from the first run. A footnote that carries other text in a numbered style should fall back to a numbered body citation. Any of its references kept out of the reference list should get no number. The text of a missing-reference placeholder should also read back as its given text.

These cases matter because documents are formatted again and again as the author edits, and footnotes with extra text are common. Numbering probably keeps state on the formatter or on the cited references. If so, a second format() can carry stale numbers forward. I need to confirm that the numbering state is reset at the start of each run, not patched up afterwards. The test reuses one Formatter with a numbered, title-sorted style. It formats a single citation of b, then adds a citation of a, and expects "[1]|[2]" from the second run.

For footnotes, a citation with other text can't be a plain note. It has to be rendered as a body citation using the numbered layout. When the style sets IncludeRefsInBibliography to false and refs cited only in footnotes stay out of the list, b never gets a number. It should then be left out of the bracket, not shown as a zero or an empty slot. With a cited in the body and the footnote citing a and b, both citations should read "[1]". A small check that missing("Gone").toString() returns "Gone" covers the placeholder. The other test files cover locale-safe names, REFERENCE_ID sorting and disambiguation, so they lie outside this work.